When the bottom sheet is offset by a given amount, it settles at the confirmed target, or back at its old anchor if the target is rejected. It does this through an unclear internal helper. It should go through the real Material3 anchored-draggable animation so the sheet code reads and behaves as ordinary Compose.

Today offsetSheet reads the draggable state from sheetState.c and the old anchor from a cast of draggableState.f. It then asks the confirm callback in draggableState.b whether the computed targetValue is allowed. In both branches it calls the opaque I.f1.u with the state, a value and the offset. The behaviour is fine: an accepted target animates there, and a rejected one settles back at the old anchor, still using the same offset. The problem is that the helper hides what it does. Sibling code is moving to androidx.compose.material3 types like SheetValue and AnchoredDraggableState, and this call should match.

I'll call draggableState.animateTo(value, offset) directly and keep the confirm check as it is. The old anchor comes from an untyped cast, so it needs casting to SheetValue. I still need to check that draggableState's static type makes animateTo resolve. A test should pin both branches: an accepted target ends at targetValue, and a rejected one returns to oldAnchor.